ShadowLayout's shadows do not show the configured shadow color. Whatever color is passed in, the shadow renders without its hue, because only the shape's coverage is kept in the bitmap. Shadows should appear in the chosen color so custom-tinted shadows look as designed.

Right now createShadowBitmap allocates its output with Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so anything drawn onto its Canvas keeps only its coverage. The shadowColor and fillColor passed into the method lose their RGB values. When the bitmap is later drawn as the view background, probably through a BitmapDrawable, the hue has to come from the paint. The chosen color never reaches the screen. The fix is to allocate with ARGB_8888, so the color channels survive along with alpha. I'll also update the comment above the allocation, which explains why the config was picked.

ARGB_8888 uses four bytes per pixel instead of one. For a background-sized bitmap that cost is fine. Other configs, such as RGB_565, would drop alpha, and the blurred edge needs alpha. I still need to check how the bitmap is drawn afterwards, to make sure no paint or tint there was compensating for the alpha-only bitmap. A test should render with a distinct shadowColor and confirm that pixels in the shadow area carry that color's RGB, not just its alpha.